When the system recreates the HID key screen, for example after a configuration change or after the process is restored, the card shows "null (null)" in place of the key's card number and label. The screen should keep showing the same mobile key's card number, label and issuer after recreation, just as it does when first opened. Users currently see a broken card after rotating the device or returning to the app.

Right now HidKeyFragment keeps label, cardNumber and issuer in plain nullable fields. Only fromMobileKey sets them, copying them onto a freshly constructed instance. When the framework recreates the fragment, it calls the no-argument constructor and never goes through fromMobileKey, so those fields stay null. onActivityCreated then builds the title string from them and produces "null (null)". The existing comment already says that a plain constructor leaves the values null, and that is exactly what a system-recreated fragment gets.

The usual fix is to keep the values in the fragment's arguments Bundle, because the framework saves and restores that for us. I'll make fromMobileKey put the three strings into a new Bundle under "label", "cardNumber" and "issuer", and change the fields into getters that read arguments?.getString with the same keys. Read-only getters keep each value in one place and leave no field that could drift out of step. I'd also rather not use onSaveInstanceState, since that would still leave the first-creation path separate. A fragment created without fromMobileKey still gets nulls, so the comment stays true and only needs its wording adjusted. Any code that sets arguments on this fragment elsewhere probably needs a look. A test should build the fragment through fromMobileKey, recreate it, and check that the title still shows the card number and label.